The private helper in ArrayInfo that checks whether an object is an array is called isArray2. The trailing "2" says nothing about what it does, and readers have to open it to learn its purpose. It should have a descriptive name so the callers read clearly.

isArray2 is private and returns true when the given object is an array. It returns false for null and for an object whose getClass() is null, and the rest of its body still needs a look. countElements calls it to decide between returning -1 and the nested sum. sumNestedElements calls it before adding up this level and the nested levels. The "2" suffix suggests a second variant, but I should check whether another isArray method exists that it would be confused with. Either way the name hides what it does. I'll rename it to isArrayObject, which matches its javadoc ("an object of an array") and leaves the body alone.

Because the method is private, a rename inside the class is enough. Other references, such as reflection or string lookups elsewhere in the project, probably don't exist, but I'll search for them. Behaviour must not change. Existing tests of countElements should still pass: -1 for non-arrays, 0 for an empty array, and 8 for int[2][3].